The retry button in the prescription series modal's error state sends the whole modal state back as a generic series action. That leaves the caller to work out what failed. Retry should redo exactly the operation that failed. A missing error message should also show as empty text rather than break the label.

Today SeriesItemButtonLambda passes state.error straight to labelText. Its TextButton dispatches SeriesModalAction.PrescriptionSeriesAction(state), which hands the entire SeriesModalState to the handler. The handler then has to guess from the state which operation to repeat. The cause is that the action carries no information about which operation failed. The comment even says the caller decides. I want the state to carry its retry data and the button to send SeriesModalAction.Retry(state.retryData). That way the handler just replays that operation. I prefer this to reusing PrescriptionSeriesAction because it pairs the error with its retry directly. The error looks nullable, so I use orEmpty() for the label.

This needs a Retry case on SeriesModalAction and a retryData field on SeriesModalState. Whoever handles PrescriptionSeriesAction for retries probably needs updating as well, and I still need to look at that. The button content stays PrescriptionComposables.retryButtonSlot(). A test should check that clicking retry emits Retry with the state's retryData, and that a null error shows an empty label.